The training-course test ("Job 10") checks that the tests page lists one exam marked "进行中", but it stops there. Nobody verifies that tapping that exam opens the exam paper with the right bank id and state, or that submitting the paper works. Extend the test to cover opening the exam, handing it in, and checking that the server records the submission.

Right now TrainingTest opens the course and reads the tests page via page(course, 1). It asserts one row with state text "进行中", then moves on to videos. The tap-through into the exam is never exercised, so a broken click handler, a wrong extra key or a failing submit would go unnoticed. I want to pin down the whole path from the course list to a stored commit. A separate test would have to rebuild the same course fixture, so extending the existing flow makes more sense.

After the state check, I click row 0 and take the next started activity from shadowOf(course). I assert it targets PracticeTestActivity, with bank_id "e1" and state 1. I use a default of 0 for the int extra so that a missing extra fails the test. Then I open PracticeTestActivity with that intent via open, click save_tv, and expect the toast "交卷成功" plus exactly one row in server.table("trainExamCommits").

The fixture probably seeds the exam with id e1 and in-progress state. I should confirm that, and that submitting an unanswered paper is allowed, against the fake server. The only other changes are the imports for Intent, PracticeTestActivity and the static shadowOf. The video assertions afterwards should be unaffected, since they read a different page.